The tracking code in UserAgreementDialog names its local variables after the factory methods that build them: createBusyPointForClickVo in both button listeners and createBusyPointForViewShow in the show path. A variable called "create…" reads like a method reference. That makes the agree, refuse and show tracking blocks harder to scan. It also doesn't match the naming cleanup under way in nearby classes such as CocosManager and RewardDialogView. I want these locals to have short names that describe what they hold. Behaviour must stay exactly the same: same events, same button and view ids, same context passed to the tracking utility.

Today each of the two click listeners stores a preference, dismisses, and then builds a BusyPointForClickVo. The agree button stores true under KEY_SHARE_AGREEMENT and the refuse button stores false. The click record is built with BTN_DLG_USER_AGREEMENT_AGREE or BTN_DLG_USER_AGREEMENT_EXIT and the context's class, or null when the context is null. Each listener then passes it to BuryingPointConstantUtils.INSTANCE.buttonClick. The show path adjusts the window height to 1.4 times the width, builds a BuryPointForViewShow for DLG_USER_AGREEMENT and passes it to viewShow. The only problem is naming. The locals are named createBusyPointForClickVo and createBusyPointForViewShow, the same as the Companion factory calls on the right-hand side. As a result each statement seems to mention the method twice and the value never.

I'll rename them to clickVo in both listeners and viewShowVo in the show path. clickVo matches the name CocosManager already uses for its own click record, so the two places read alike. viewShowVo follows the same pattern for the view-show record. The two clickVo declarations live in separate anonymous onClick methods, so they don't collide.

Nothing else changes. The factory calls, the button and view constants, the null check on context, the use of getContext() as the first argument, and the order of dismiss before tracking all stay as they are. That order means tracking runs after dismiss, using getContext() on a dialog that is already dismissed. That is how it works today, and I'm not touching it here. The misspelled factory name createBusyPointForViewShow and the "Busy"/"Bury" mix in the type names belong to other classes, so I leave them alone. The locals are private to their methods, so no other file depends on them. I'll still search the project for any reflection or string lookups on these names, just to be sure.

A pure rename can't change what the dialog does. A test should therefore only confirm that the agree and refuse clicks still store the right boolean, dismiss, and send one click event each with the right button id. It should also confirm that showing the dialog still sends one view-show event for DLG_USER_AGREEMENT.